The study video list adapter is still built on the in-house BaseAdapter wrapper and the NewsItemMarker interface, while the sibling study and download adapters are moving to BaseQuickAdapter from the BRVAH library. It should use the library base directly and support load-more paging like its siblings.

StudyVideoAdapter currently extends BaseAdapter<Any> with R.layout.item_study_video and implements NewsItemMarker. Its convert casts each item to StudyNewsBean and passes it to bindNews. I want it on BaseQuickAdapter<Any, BaseViewHolder> with the same layout, implementing LoadMoreModule instead of the marker. That matches what StudyNewsLeftAdapter, StudyNewsRightAdapter and StudyDocAdapter are getting, so the study screens can page through one library mechanism.

StudyNewsLeftAdapter narrows its item type to StudyNewsBean. I keep Any here for now, because callers probably still hand this adapter untyped lists, and narrowing would mean checking every call site first. The cost is that the cast in convert stays, and a non-StudyNewsBean item still throws ClassCastException. Any code that finds these adapters through NewsItemMarker probably needs a look and a new way to identify them. A test should confirm that items still bind through bindNews with the video layout and that the adapter exposes a working load-more module.